The home screen has no Robolectric coverage. The shared test base can launch the app and wait, but a test cannot read what a view says, pick out one row of the active-orders list, tap a button, inspect the dialog that opens, or ask the stub partner server what it currently holds so the screen can be checked against it. Tests also need to tell a hidden field apart from an empty one. Home tests should be short and readable, and should cover the new-orders line, order rows, accepting orders and swipe-to-refresh. Launching should also stop leaving the picasso provider client open.

Right now `launch()` acquires the picasso content provider client so the provider starts the way it would on a device, but it never closes that client. That is a small leak on every test run, so I'll close it at once. All that matters is that the provider gets created. The rest of the base class gives a test the activity and `content()`, but nothing for reading or driving views. Every home test would have to repeat the same `findViewById`, cast and lookup code.

I'll add static helpers that work from any root view. `text` returns a TextView's text, or null when the view is missing or not shown. Tests can then assert that an accept button is absent on a preparing row, and an empty string won't be mistaken for a hidden view. `row` walks only the direct children of the list, because those children are the row views of a RecyclerView. It uses the existing `findText` search, which is probably already in this class, to find the child containing a given label such as an order ID, and it returns null while the list is empty or has no row with that text. `click` performs the click and then idles so the effects land. `dialog` returns the decor view of the latest dialog. Callers still have to wait until a dialog is showing, because the shadow can return null.

To keep tests honest about server state, I'll add instance methods that fetch a path from the stub on `port()`. Tests can then also move the stub's state, for example by accepting an order, before a refresh. The whole body is read with a Scanner on `\A`. An empty body would throw, which is acceptable in a test. JSON object and array variants wrap it. A home test should pin down the "You have 3 new orders" line, the row contents, and the fall to two after an order is accepted on the stub and the swipe listener fires.